The live plugin module is started directly and unconditionally today. It should start only once the user has agreed to the privacy policy, as part of the post-consent startup work. That keeps third-party modules from initializing before consent, and the test should show it.

Right now the live plugin test calls LivePluginManager's startLive directly. It then checks that LivePresenter.initialized holds the application context and that enterLiveRoom succeeds. That proves the module loads by name, but it says nothing about when startup happens. The requirement is that live startup is gated on privacy consent. So the real entry point should be the consent path: TaskRunner's onPrivacyAgreed, which probably runs the deferred startup tasks after agreement. The live module should be started from there rather than by callers reaching into the plugin manager themselves.

The test should follow the real flow. It first marks the protocol as agreed through AppSettings.setProtocolAgreed, then calls TaskRunner.INSTANCE.onPrivacyAgreed with the context and a no-op Kotlin callback returning Unit.INSTANCE. The assertions stay the same: the presenter is initialized with the same context, and entering a room returns true. I still need to check that onPrivacyAgreed actually registers or runs the live start task synchronously under Robolectric. If it runs on a background thread, the assertions would race. A companion test showing that nothing starts without consent would be worth considering too.